Three presenter methods in UserMessagePresenter (getUserMessages, deleteMessages and markMessageGroupReadStatus) each copy their messageGroupId parameter into a final local named messageGroupId1. They then use that copy instead of the parameter. The extra variable adds noise, and the unclear name suggests it might differ from the argument when it never does. Please tidy these methods so they work directly with the value the caller passed. Behaviour must stay exactly the same: the same id goes to MsgKit, and the view gets the same callbacks with the same values.

Each of the three methods begins with `final String messageGroupId1 = messageGroupId;` and passes that copy to MsgKit. In getUserMessages and deleteMessages the copy only feeds the MsgKit call, so it is plain indirection. markMessageGroupReadStatus is the one place where the copy does any work: its success path builds an anonymous `Cb<UserMessageContracts.V>` whose `show` method calls `v.showMessageGroupReadStatusUpdated(messageGroupId1)`. That capture by an inner class is probably why a final copy was made in the first place.

I'll drop the locals and use `messageGroupId` directly everywhere, including inside the anonymous `Cb`. The parameter is never reassigned, so it is effectively final. I'll leave the signatures alone rather than marking the parameter `final`. The catch is that capturing an effectively final variable needs Java 8 source level. `final int page` and `final ArrayList<String> ids` are already declared final, so I still need to confirm the module's source/target setting before relying on this. If it turns out to be Java 7, the alternative is to mark the parameter `final` instead of keeping a renamed copy.

The comments about `page` being echoed back to the view and `ids` being the same list object stay in place, since nothing about those values changes. No other file refers to these locals, so nothing else needs to change. A test should pin down three things for a given group id: `getUserMessages`, `deleteMessages` and `updateReadStatus` on MsgKit receive that exact id, and after a successful read-status update the view's `showMessageGroupReadStatusUpdated` is called with that same id.